When a widget refresh in the widget menu fails, the menu never recovers. It stays stuck in the "rendering" state and no further refresh is scheduled, so the widget stops updating. A failed refresh should still end the render and schedule the next one, just as a successful refresh does.

Right now the code clears `rendering` and calls `setTimer()` inside a block synchronized on `WidgetMenuActivity.this`. That block sits inside the inner branch that shows `menuLayout`, which is probably the success path since it also records `Benchmark.newWidgetRefresh`. When a refresh fails, that branch is skipped. `rendering` stays true and no timer is set, so nothing drives the next refresh, and any check on `rendering` probably keeps blocking new renders.

I'll move the synchronized block out of that branch to the end of the enclosing block. It stays synchronized on the same monitor that `setTimer` uses, so clearing the flag and rescheduling still happen as one step. Success and failure both reach it. The success-only work, making the layout visible and recording the benchmark, stays inside the branch.

I still need to check whether an exception thrown earlier in this callback could skip this point. A test should fail a refresh and then assert that `rendering` is false and that a new refresh gets scheduled.